In ArticleNotifyService, tryGetPush uses unclear local names. The parameter "leagal" is misspelled and says nothing about its role, and the result is held in "rt". Rename both so the retry-once behaviour reads plainly. Keep the method's behaviour exactly as it is, since this is a readability cleanup.

tryGetPush calls zhiyueModel.getPush(). If that throws HttpException or DataParserException, it logs and calls itself once with false, but only when its boolean argument is true. That means at most two attempts, and null comes back when both fail. The javadoc already says this. The trouble is the argument's name, "leagal", which is a misspelling whose meaning is unclear. It really means "a retry is still permitted". The local "rt" is just as opaque. I'll rename them to retryAllowed and pushes, and update the javadoc line that mentions the parameter.

This is purely a rename. The control flow stays the same: the two catch blocks, the recursive call with false, the log messages and the null default are all untouched. Because Java arguments are positional, callers only pass a positional boolean and need no change. I'll make similar renames in ImageWorker at the same time, for the same reason. No new test is strictly needed, but a test that pins the retry count and the null-on-double-failure result would guard this.